When an emoticon title image, icon image, or path-based image downloads but cannot be decoded into a bitmap, the bad bytes still get stored in the memory and disk caches. Later loads then hit the cache and keep failing instead of trying the download again. Also, when a URL-keyed emoticon view load or a path-based load fails, the caller's load listener is never told, so the UI cannot react and stays on the loading state. A path-based failure also escapes its task uncaught. Undecodable data should never be cached, and these failures should reach the listener as a load failure.

Right now the title loader, the icon loader, and the path-image branch all follow the same sequence. They fetch the bytes, then put them in MemoryLruCache and in diskCache through a DataCacheWriter, and only after that call SafetyBitmapFactory.decodeByteArray. If the decode returns null they throw EmoticonDownloadException("bitmap is null."). By then the bytes are already in both caches under emotKey, iconKey or key. The next request for the same key will probably be served from cache and fail the same way, with no network retry. That is the root of the "stuck broken image" problem.

The fix for caching is to decode first and write to the caches only after the null check passes. Both the memory and disk writes then happen only for data known to make a bitmap. I'm moving the writes rather than evicting after a failed decode. Evicting would mean a window where a concurrent reader can see bad data, and it would need removal calls on both caches that I'd have to confirm exist. Moving the writes keeps the success path the same: the data still gets cached, and the draw task is still posted with the same bitmap.

The second issue is how failures are reported. EmoticonViewTask catches EmoticonDownloadException but only logs it, and its doc comment even says the listener is not told. PathTask calls loadPathView with no try at all. The doc on EmoticonDownloadException admits that PathTask and ConfigTask do not catch it. For PathTask this means the runtime exception escapes the worker's run method. Depending on the executor, that probably either kills the thread or gets swallowed somewhere, and either way the listener hears nothing. Since drawLoading has already been shown in EmoticonViewTask, the view would sit on its loading image forever.

I'll have EmoticonViewTask call mListener.onLoadFailed() in its catch block, guarded by a null check because the listener may be absent. I'll wrap PathTask's call in the same catch-notify-log shape. This matches how the other tasks behave, according to the exception's own comment. I'm not touching ConfigTask here; it stays the one exception, and I'll update the doc comment to say so. The two class comments also need rewording so they describe the new listener behaviour. I should check that onLoadFailed is safe to call from a worker thread. The draw tasks are posted to the main handler, but the failure callback would run on the worker. Callers that touch views in onLoadFailed might need that, and it still needs a look.

Edge cases: a null listener must not cause an NPE, which the guards handle. A decode failure must still throw, so the cache-skip and the listener notification work together. Catching only EmoticonDownloadException means other runtime errors, such as an NPE from getData, still propagate as before. I'm keeping that narrow on purpose.

Tests should cover these cases. First, when the downloaded bytes are not a valid image, neither MemoryLruCache nor diskCache holds an entry for that key afterwards, for the title, icon and path branches. Second, valid bytes are still cached and drawn. Third, a failing EmoticonViewTask and a failing PathTask each call onLoadFailed exactly once on a supplied listener, and neither throws when the listener is null.